The presenter contract for the filterable teacher list gives three methods a stray "2" suffix: getChooseGrade2, updateSubjectId2 and updateKeyword2. They should carry the same names as the model methods they forward to. That makes the API readable and stops callers guessing which variant to use.

Right now FilterableTeacherListContract declares getChooseGrade2, updateSubjectId2 and updateKeyword2. TeacherListPresenter implements each one as a one-line forward to model.getChooseGrade, model.updateSubjectId and model.updateKeyword. The fragment calls the suffixed names in three places: changeSubject, changeKeyword and the teacher click handler that reads element 2 of the grade array. The suffix carries no meaning. No unsuffixed version exists in the contract to tell it apart from, so I'm dropping it instead of adding aliases or keeping both names, which would only add clutter.

This is a pure rename, and the interface, the presenter and this fragment all have to change together or the build breaks. Behaviour stays the same. changeSubject still checks for a null presenter and a loading state before updating and calling requestTeacherList(0, 3), and the click handler still picks the shorter TeacherPageActivity.start when r[2] is empty. I still need to search for any other implementers of the contract, such as test fakes, or other callers of the old names. The existing compile and tests should cover it. No new test is needed beyond making sure the project builds.